The check for whether saved-location weather data has already been removed from the default persistor must read its marker as a proper Boolean. A missing marker should still count as false, so the cleanup runs exactly once.

Right now `isSavedLocationWeatherDataRemovedFromDefaultPersistor` calls `defaultPersistor.get` with only the key and relies on the compiler to infer the value type from the surrounding `?: false` and the `Boolean` return type. The typed read the persistor layer offers is probably the `get` extension in `co.cyranex.persistence.dataPersistor`, which likely takes the value type as a reified type argument. Plain inference from an elvis expression is fragile for that kind of call, and the member `get` may win over it unless the extension is imported. So I import the extension and give the type explicitly as `get<Boolean>`. That seems better than casting the result, because the persistor then deserializes straight to the type I want.

The fallback must not change. A missing key, or a null value, still returns false, so the cleanup is treated as not yet run. Related nullability work goes on elsewhere, such as `IUserAuthenticator.authenticate` now returning non-null `Boolean`. Other call sites that rely on untyped `get` still need a look. A test should pin down three cases: an absent marker gives false, a stored true gives true, and a stored false gives false.